Opening a bill reconciliation or proxy merchant record relies on casting the list item to Serializable when it goes into the Bundle. A non-serializable bean only fails at runtime with a ClassCastException. The handoff should be type-checked when compiling, and the redundant casts and imports should go.

In the item click handler here, the bean at mList.get(position) is cast to Serializable before it goes to bundle.putSerializable under the "BillReconciliationBean" key for BillReconciliationDeatilActivity. The existing comment warns that the cast throws if the bean is not Serializable. That means the compiler is not checking anything, and a mistake only shows up when a user taps a row. The same pattern appears in MchtBillReconciliationHomeFragment and in ProxysmchtManagementActivity's onItemChildClick, so I am fixing all three together.

I am dropping the casts rather than wrapping them in a try/catch or an instanceof check. That only compiles if mList's element type is statically Serializable, so the bean classes probably need to implement Serializable, and that still needs a look. Once the casts are gone, the java.io.Serializable import is unused in each file, and I am rewording the comments so they stop mentioning the cast. The lookup by position in mList does not change. A test should open a detail screen from a row and check that the receiving side reads back the same bean from the Bundle.